The action dispatcher still carries a branch for action code 15 that forwards a data-store key and a list argument into the Braze server-config data store provider. That routing is no longer wanted. The dispatcher should stop depending on Braze classes for this, and code 15 should no longer reach that provider.

Today DispatchAction's switch on the action code has a case 15. It casts target to DataStoreKey and payload to ArrayList<*>, then returns ServerConfigDataStoreProvider.f(...). That case is the only reason this file imports com.braze.enums.DataStoreKey and com.braze.storage.ServerConfigDataStoreProvider. I am deleting the whole case along with both imports rather than leaving a stub that returns null. A stub would keep the Braze coupling in view for no benefit. The neighbouring cases, 14-style KeyedFactory.obtain and 17 invoking the lambda with LikeItem.content, stay as they are.

What happens to code 15 after removal depends on the switch's fallback branch, and I still need to check that. I also need to find every caller that dispatches with code 15 and make sure none is left. Other files in this cleanup drop now-unused helpers in PlayerLifecycleHelper. A test should pin down that codes 17 and the KeyedFactory case still behave as before, and that the file builds without the Braze imports.